The play-history list in the user centre lets someone long-press a row and confirm removal in a dialog. Nothing checks that the confirmed removal hits the broadcast that was long-pressed when the list changes while the dialog is open. If the first entry goes away first, the row positions shift, and the wrong history entry could be deleted on the server. We want a regression test proving that confirming deletes the long-pressed broadcast, keeps the other entry on the server, and leaves the on-screen list empty.

The existing tests in this class sign in, seed the fake server through LiveHosts, open a user-centre entry and assert on the resulting screen. The play-history screen is backed by LiveHistroyAdapter, which exposes its data through getmVideoLiveBroadcasts(). A long press opens a MaterialDialog to confirm deletion. The risk is that the adapter records where the pressed row sits, probably as a position, and only looks it up again when the user confirms. If the list shrinks in between, a stale position points at a different broadcast or past the end. I have not confirmed how the adapter stores the pending target, so the test has to show the outcome from the outside instead of assuming the mechanism.

To get real history I seat into two broadcasts, 7 and 8, with LiveSeatInDao, after putting their details on the server. Then I open the screen through R.id.rlPlyhisLiveUC and check that the adapter holds two entries. I note the bid of the first one. I long-press the child at index 1 and take the dialog from ShadowDialog.getLatestDialog(). Driving the real long-press and the real positive button keeps the test on the path a user takes. Before confirming, I call adapter.onItemLongClick with the first bid to make the list shrink. I am not sure this method removes that row locally, and it needs a look. The test relies on the list ending up empty after the confirm, so both rows must leave the adapter.

Deletion goes to the server asynchronously, so I wait on the main thread with LiveHosts.awaitOnMain until the adapter's list is empty, and then assert it. The key assertions are on the server store. The "/live/api/watch/history" list should have exactly one entry left, and its bid should be the first broadcast's. That proves the delete request named the long-pressed broadcast and not whatever moved into its old position. If the stale position were used, the first broadcast's record would be removed instead, or nothing at all, and these checks would fail.

The test needs new imports: DialogAction and MaterialDialog for the dialog button, LiveSeatInDao for seeding, LiveHistroyAdapter for the cast, and Robolectric's ShadowDialog. The test calls assertTrue, so the static imports should be checked to include it alongside assertEquals.